The database test suites carry schema-inspection tests that query sqlite_master or PRAGMA output to check that tables and triggers exist. These check schema details rather than behaviour and add maintenance weight. The wanted suites keep only tests that exercise real DAO behaviour.

In AppDatabaseTest, opensWithTheTablesOfItsEntitiesAndTheSearchTrigger reads sqlite_master through the open helper and asserts that a fixed list of table names plus Trigr_Limit_Search_Recent exists. It says nothing about how the DAOs behave, and it breaks whenever an entity's table is renamed. The next test, recentSearchesKeepTheTenNewestAndReplaceARepeatedKeyword, already exercises the search trigger through searchRecentDao. The other tables are probably used by the remaining DAO tests, though I still need to check each one. I am dropping the schema test rather than rewriting it, because a smaller name list would still only restate the entity declarations.

The same pattern turns up in other suites. UserDatabaseTest checks for user_table, and BillingDatabaseTest pins the exact column order of b_data_table. Both of those go as well. The io helper and the test setup stay in place, since the remaining tests still use them.